The factory for the initial MissingFields value is named as if it produced generic UI flags, but it really means "nothing is missing yet." Rename it so call sites in the form view and the send store read clearly, without changing behavior.

Right now `defaultUiFlags()` builds `MissingFields(false, false, false, false, emptyList())`. Its doc comment already says every missing-field flag starts false with an empty list. The name says "UI flags", which tells a reader nothing about the type or what the value means. At the call sites in `initialScreenState()` and `BeaconFormView` it shows up next to `invalidBeaconContactForm()` and `emptyPreFilledForm()`, and those names say what state they stand for. I'll rename it to `noMissingFields()` so it reads the same way. I'm keeping a function rather than a shared constant so it matches those sibling factories.

The function body stays the same, so nothing behaves differently. The change is in the declaration next to `initialScreenState()`, in that function's own use of it, in `SendStore` where it builds a fresh state, and in `BeaconFormView`'s initial `missingFields` field, including each import. I'll search the project for any other references before renaming. No new test is needed. At most, an existing test could check that the initial state reports no missing fields.